The real-play presenter still calls play-manager methods that no longer match the manager's consolidated API. There are separate names for what is now one operation: waiting for pending work (stopAllAsync), stopping and releasing everything (stopAll, releaseAll), restarting live play (restartPlay), and resuming or seeking during record relocation. Other screens are moving to the same vocabulary, so this presenter needs to call the manager's current methods. Relocation, teardown and the state-1 restart must behave as before, so live play, TF-card playback and exit keep working.

Today the presenter drives `PwPlayManager` through an older set of calls. When a record time is found during relocation, it calls `vm.resetPlay()`, then `restoreSurface`, `resumeStream` and `seekTo(deviceId, recordTimeInMillis)`, and it returns that time. Otherwise it stops the vm and calls `stopAll` and `releaseAll`. The two local-play-stop paths call `restartPlay`, and only when the workflow state is 1. The async exit path waits through `stopAllAsync` and then does the same stop-and-release before firing the caller's callback. The sync exit does stop-and-release directly after `vm.stopRealPlaySync()`.

The manager now has one name per operation, and the other callers are switching to it. Waiting for in-flight work is `waitWorkFinish`, which replaces `waitStopped`, `waitLastStop` and `runAfterStreamReady` elsewhere. Stopping streams and tearing down players are `stopAllStream` and `destroyAllPlayer`. Resuming is `resumePlay`, the same call the time-scale view model uses, and restarting is `restart`. The relocation seek is really a switch into TF-card playback at a given time, so `changeToTfPlayback` names it better than a plain seek. I'm mapping each old call one-to-one rather than restructuring, so every path keeps its order: reset, rebind, resume, then seek last, as the existing comment requires. Stop always comes before destroy.

The surface restore is the one step that doesn't map to a manager method. I'm replacing it with the presenter's `rebindPlayer()`. I still need to confirm that this method exists on this class or its base and that it rebinds the surface for the current `deviceId`. If it only does part of what `restoreSurface` did, resuming could render to a stale surface. The `waitWorkFinish` overload taking an `ICallbackP0` also needs checking, since another caller passes a `Runnable`. Any remaining callers of the old names in files I'm not touching here also still need a look.

A test should pin down the call order in relocation and that relocation still returns `recordTimeInMillis`. It should also check that `restart` fires only when the state equals 1, that the async exit runs stop, then destroy, then the caller's callback only after pending work finishes, and that the sync exit stops before destroying.